When a forum post is rejected in review, the author currently gets no push message. Only deletions trigger one. Authors should get a push telling them their post was rejected, and tapping it should open a chosen post. Rejected authors then learn the outcome and can act on it.

Right now PushMsgService has a single entry point, pushPostDeleteMsg. It takes a ForumPostEntity and builds an AdminForumPost inline, copying id, userId, title and the brief as textField. It then hands that to pushMsgIntegService together with targetPostId. For rejections I need the same payload, but the review flow probably holds a ForumPostDetailBO rather than the bare entity. So the new reject method accepts the BO and unwraps it with getPostInfo(). I'll pull the entity-to-AdminForumPost mapping into a private helper so delete and reject share it and can't drift apart. I'd rather do that than duplicate the four setters.

The reject path assumes pushMsgIntegService exposes a pushPostRejectMsg alongside pushPostDeleteMsg, and that still needs checking or adding on the integration side. It also depends on the review code calling this with a BO whose postInfo is non-null, which needs a look too. A test should confirm that the reject call forwards the mapped fields, especially brief as textField, and targetPostId unchanged. It should also confirm that delete behaves exactly as before.